The callback that turns an integer result into success or error handling names its incoming value with a meaningless placeholder. This matches other callbacks across the app. Readers have to work out what the value means. It should carry a name that says it is the result code, with no change in behaviour.

Today `RunnableCallback` overrides `onError(Object, HttpErrorRsp)` and `onSuccess(Object)`, and both name the first parameter `obj`. Each casts it to `Number` and takes `intValue()`, then hands it to `runOnSuccess` or `notifySuccess`. The nearby comment already speaks of "a result of 1", so `result` is the honest name. The same placeholder problem (`o`, `t`, `it`, `string2`, `mutableLiveData3` and similar) runs through other view models and callbacks, and those get descriptive names in the same pass.

I only rename the parameter and its use at each call site. Casts and target methods stay as they are. I'm not changing the `Object` signatures, because they follow the `ResultCallback` interface. It is unclear why `onError` forwards into `runOnSuccess`, so that needs its own look. A test should check that a `Number` passed to either callback reaches its handler as the same int, with the error object passed through unchanged.